The business transfer form presenter is out of step with the process and screen classes it works with, whose accessors now use different names. It still calls the old lookup on the app component, the old wire and vendor flags, the old process key and the old delivery-info and account setters, so the form no longer compiles against them. The form should go back to working against the current model API with the same behavior: the same tracking sections, the same date limits and disabled dates, the same account selection, and the confirmation and OTP screens finding the same stored process.

The presenter fetches its process from the app component by the key stored under "MakeBusinessFormFragment", casts it to BusinessTransferListScreen, and then branches on the concrete type. For MakeBusinessTransferProcess it asks whether the transfer is a wire to choose between "bdw" and "btwib" and to set the wire flag, the disabled dates and the max date. For BusinessCompanyScreen it asks whether the payment goes to a vendor, which selects "vendor payment" or "employee payment" and the vendors flag on the picker. It also hands the process key to the confirmation fragment and to MakeDomesticOTPActivity, reads delivery infos to cap the calendar, and writes the chosen origin or destination account.

All of those calls use names the models no longer offer. The app component exposes getProcess instead of getStoredProcess, and the summary presenter switches to it for the same kind of lookup. BusinessTransferPresenter now calls setWireTransfer and setVendor, so the getters are probably isWireTransfer and isVendor; BusinessCompanyScreen keeps a vendor field. Screens are identified by getTag, which the transfer presenter already passes when it opens MakeBusinessActivity. Delivery data is reached through getDetailsProcess().getDateOptions(), which returns a DeliveryInfoList whose entries come from getDeliveryInfos(), as AutopayAccountSubprocess now uses. Both the load process and the filter process expose a plain setAccount, and the summary fragment reads the filter process through getAccount.

I am changing each call site to the current name and leaving the logic as it is. An alternative would be to add deprecated forwarding methods to the models under the old names. That would keep two names for every concept and leave the presenters and models disagreeing about what things are called. The other presenters and fragments already use the new names, so this file should match them.

The key handoff needs the most care. The confirmation fragment and the OTP activity must get back the same instance the form is using. If getTag returns a different value from whatever getProcess looks processes up by, the next screen finds nothing. In the form presenter that means the activity finishes; in the summary presenter it means a null transfer model. BusinessCompanyScreen now defaults its tag to an empty string, so an unassigned tag gives "" rather than null. I still need to check that the tag is registered when the screen is stored. The delivery rewrites must keep each guard exactly as written: null checks on the list and its entries, the size check in the max date branch, the speed used as an index for transfers, and the speed compared against each item's getDeliverySpeed for company payments.

Other files need the same renames. The summary presenter, the summary fragment, AutopayAccountSubprocess, BusinessTransferPresenter and BusinessCompanyScreen are already being updated. I should search the project for any remaining callers of getStoredProcess, isWireDeposit, isVendorPayment, getProcessKey, getDeliveryInfo, getDeliveries, setOriginAccount and setDestinationAccount, especially in the confirmation fragment and the OTP activity.

A test should check that siteSection is "bdw" for a wire transfer, "btwib" for a non-wire transfer, and "vendor payment" or "employee payment" for a company screen, depending on isVendor. It should check that the key given to the confirmation fragment and the "MakeDomesticOTPActivity" extra equals getTag and resolves through getProcess to the same instance. It should also check that the max date comes from the first delivery info when no speed is selected, and that origin selection updates the load process while destination selection updates the filter process. In both cases the challenge must be cleared.